The class in app.ads.launch named FailureHandler does more than handle failures. It carries the AgreementRunnable delegate into SDK init, and the splash screen uses it to hold shared state. The name misleads anyone reading the startup flow. It should be renamed so it says what it does, with no change in behaviour.

In adConfigLoader, once registry.placements is set, the callback is cast to FailureHandler, its delegate is cast to AgreementRunnable, and the activity is taken from it. The comment above the cast warns that anything else throws a ClassCastException before any activity switch. Elsewhere, ListenerCallback wraps the agreement in the same class to pass to AdSdkProvider.init, and LeyunSplashActivity builds one with the integer 10 as a shared splashState flag holder. None of these uses is about failure. The class is really the callback object for startup, so I'm renaming it to StartupCallback rather than adding a wrapper or a typealias, which would keep both names in play.

This is a pure rename. The import, the cast and the comment change together so the comment keeps naming the real type. Any other files that import or build the class, including the class file itself, need the same update, and I still need to search for string or reflective references to the old name. Existing startup tests should still pass: the agreement activity is still reached, and the cast still fails for a callback of the wrong type.